The interface in lanrabex.context that banner fetching, event reporting, image downloads and the notify UI states use to hand requests to the scheduler is called ContextProvider. That name hides what it does, which is sending requests. It should be renamed so call sites read clearly, with behaviour left as it is.

In NotifyBannerManager, once the last banner fetch time has been marked, the code casts `this.callback.get()` to ContextProvider and passes it to `RequestScheduler.schedule` together with the banner request from NotifyRequestFactoryImpl. The cast only tells the scheduler "this thing sends requests", so the name ContextProvider is misleading. I'll rename the interface to RequestSender in lanrabex.context and update the import and the cast here. Nothing else in this file changes.

I'm doing a plain rename, not adding a new type or adapter, because every user already treats the object as a sender. That covers EventManager's schedule call, InAppManager's `Lazy<RequestSender>`, ImageDownloadTask's parameter, and the constructors of the state classes like NotifyCommonStateUI, LandedState and PreShowState. So all of them change together, and any DI bindings that name the old type probably do as well. Those still need a look. Parameter names such as `contextProvider` can stay for now. No behaviour changes, so the build compiling is the main check.